The "timed homework opened from the records and timed again" scenario is written out twice, nearly line for line. It appears once in the electronic assign-job test and once in the volume pick-job test. The copies differ only in the title, class name, card activity type, the id of the button that leads to the send screen, and the expected class id. Any fix to the flow has to be made in both places. The scenario should live in one shared place, and each test should say only what is particular to it.

Right now aTimedElectronicHomeworkIsOpenedFromTheRecordsAndTimedAgain runs the whole flow inline. It sets the title on the send shell and times it for tomorrow with CreateJobs.timeForTomorrow, then sends to a class. It checks that the homework row is "timed" and records its sendtime. It opens the record from R.id.timingListView as an ElectronicCardMainShell, waits for "一、选择题", and goes to the send screen via R.id.rightText. It asserts that text2 still shows the same time, sends again, and waits for the success toast and TabFragmentShell. Last, it checks that status, sendtime and classes are unchanged. The volume test repeats every step with VolumeMainCardActivity and R.id.tv_right.

I'll move the body into a static helper on CreateJobs, since that class already hosts timeForTomorrow, sendTo, homework, openRecord and toSend. The helper takes the send activity, title, class name, the card's Class, the "next" view id and the class id. I considered passing a lambda for the differing steps. But the only real variation is the card type and one view id, so plain parameters are clearer. The card type is kept as a Class<? extends Activity> and used with cast, so the helper still checks that the opened record is the expected card. The classes assertion builds the JSON array string from the class id, which gives "[\"3002\"]" here.

CreateJobs needs a static import of assertEquals, plus imports for EditText, TextView, JsonObject and TabFragmentShell if they are missing. The test files then drop their now-unused TabFragmentShell import and, in the volume test, its TextView import. Both tests should keep asserting the same things as before, now through the shared helper.